The horizontal testimonial cards no longer build, because the Testimonial model now uses the field names the server sends. The adapter still asks for the old subtitle, info, image URL, image fallback, URL, auth-required and open-external properties, and it reads the user id and token under old preference and config names. The cards need to bind the renamed fields with the same behaviour as before: the same text, the GIF with a still-image fallback, the same link handling with user details appended when the entry asks for it, and the same choice between the browser and in-app opening.

The adapter's bind method shows the text block when any of title, subtitle or info is non-empty. It hides the image view when both image sources are null or both are empty. It loads the animated image with a placeholder when one is present and otherwise loads the fallback image. It then fills each text view whose value is non-empty. The click handler takes the tapped item's URL. When the entry is flagged, it appends CustomerUserId, Id and Auth query parameters, then either opens the link in the browser or opens it in the app, depending on the open-external flag.

The Testimonial model has been regenerated to mirror the API's JSON names, the same way the gym details and trainer models have been. The old getters are gone, so this file stops compiling. The mapping is one to one. getSubtitle becomes getSubTitle and getInfo becomes getShortDescription. getImageUrl becomes getGif and getImageFallback becomes getImage. getUrl becomes getWebUrl, getAuthRequired becomes getAppendData, and getOpenExternal becomes getIsExternalLink. On the shared side, the stored user id is now read with AppPrefs.KEY_USER_ID, and the value appended as Auth now comes from AppConfig.apiKey. The sign-in screen that stores the customer probably writes under KEY_USER_ID, but I should confirm that, or the link would always carry the default "0".

I am renaming the calls in place rather than adding compatibility getters to the model under the old names. Keeping both sets of names would hide which name matches the wire format, and the other screens are moving straight to the new accessors too. This adapter should follow the same pattern. I will not restructure the logic either. The checks, the order of the null and empty tests, and the query-string format stay exactly as they are, so the only difference is where the values come from.

Some edge cases carry over unchanged. The image-visibility test sits inside a try that only logs. If exactly one of gif and image is null and the other is empty, the equals call can throw, the error is logged, and the image view's visibility is never set for that row. The text checks call equals on getSubTitle, getShortDescription and getTitle without a null guard. Whether the new model defaults these to "" is something I still need to check. The click handler reads getAppendData and getId from the bound testimonial, while it reads the URL and the external flag from the item looked up by tag. Both refer to the same position, so the renames do not change that.

Beyond this file, every other user of Testimonial needs the same renames, along with anything still referring to CUSTOMER_USER_ID or authToken. A project-wide search for the old getter names will turn up any that remain.

A test should pin down the binding behaviour. A card with an empty gif should load the image through loadImage, and one with a gif should go through loadImageWithPlaceholder. Subtitle and info views should appear only for non-empty subTitle and shortDescription. On click, appendData "1" should produce the web URL followed by CustomerUserId from the KEY_USER_ID preference, the id, and apiKey. isExternalLink "1" should start an ACTION_VIEW intent, and any other value should take the in-app path.